The nullable-field validator does not look inside objects stored in a CollectionMap field. If a class holds its findings in a CollectionMap and one of those findings has a null in a non-nullable field, such as a TrackedFinding with a null message, ensureAllFieldsNonNull accepts the object and it gets serialized with the null. Values inside a CollectionMap should be checked field by field, the same way as other referenced objects. The validator should reject them with the usual message naming the offending field, so that bad data fails at serialization time instead of leaking out.

When the validator meets a field whose value is a CollectionMap, it calls checkKeysAndValuesOfCollectionMap. It then queues the result as one entry in referencedObjects. The nearby comment says the same: one list holding the keys and values is queued. The keys and values themselves are probably never descended into. The queue would likely judge that list as an object of its own, a plain JDK collection that the later checks skip or treat only as an iterable, rather than walking each TrackedFinding's fields. So a null message inside a finding stored in a CollectionMap goes unnoticed. I still need to confirm exactly which branch swallows the list, but the single-entry queueing is clearly the weak point.

The simplest fix is to queue every key and value separately with addAll. Each one then gets the same field-by-field treatment as any other referenced object, and the error message carries the usual "at field ..." detail. I prefer this over adding special iteration logic after the fact, because the queue already knows how to check objects and just needs to be handed them. I'll update the comment to say the keys and values are queued, and keep the note that there is no continue, since the package test below may still queue the CollectionMap itself.

For the test I want a small private class that holds a CollectionMap of String to TrackedFinding, backed by an ArrayList, and that adds one finding under a single file key. A valid finding must come back as the same instance. A finding with a null message must raise JsonSerializationException, and the exception message must contain "(at field message)". That pins down that the failure really comes from inside the stored value, not from the map.